On a phone, 活动订阅 opens on 我订阅的. With nothing subscribed, this tab should show the themes it recommends, covering the empty list and starting at its top. Nothing holds that in place today. The recommended themes can end up hidden, or pushed down under the empty-category word 此类目暂无主题, and a new user is left on a blank or misaligned first screen. The screen test should hold the wanted layout in place.

The screen test for 活动订阅 builds SubscribeActivity and waits for 地区 to show. It then taps 地区, 行业 and 热门 in turn and checks that each lists its themes with no 此类目暂无主题 under them. It never looks at the tab the screen opens on, 我订阅的. With nothing subscribed, that tab should swap its empty list for the recommended themes. Whether those themes appear at all, and where, is left unchecked, so a layout that hides them, or stacks them below the empty word, passes. The layout code still needs a look to see what actually sits in that spot. Probably the empty text and the recommended list both claim the top of the same container.

Before the tab loop, I look up R.id.recyclerempty. The themes load asynchronously, so I wait until it is shown and a theme's count text 0人已订阅 appears on the page. Then I assert that its top equals the top of the recyclerView sibling under the same parent. That pins "covering the empty list", not just "visible somewhere". Any word or header stacked above the themes fails it. The failure message names 此类目暂无主题 above the themes as the likely cause. The doc comment also needs to describe this first case.